The delete-account web view screen's binding cannot be built from an inflated layout. It only has a constructor that expects every child view to be passed in already. The data binding mapper and inflation helpers need to create it directly from the root view, like the other screens. Until then, opening that screen through data binding cannot produce a working binding.

Today ActivityDeleteAccWebViewBindingImpl has only the public constructor that takes an Object binding component, the root View, the back ImageView and the other child views. onFieldChange always returns false because nothing is observed. Nothing turns a freshly inflated view into those arguments. The mapper, which is being extended alongside, probably calls a (DataBindingComponent, View) constructor on each binding implementation, so this class needs one.

I'll follow the pattern used in the row bindings. A public constructor calls ViewDataBinding.mapBindings with 5 slots and the class's sViewsWithIds. A private constructor then casts the resulting array into the existing constructor's arguments: ImageView at 1, TextView at 2, WebView at 3 and ProgressBar at 4. The root ConstraintLayout at index 0 is not held in a field, so I clear its tag by casting bindings[0] directly. Before that I set mDirtyFlags to -1, and after it I call setRootTag and invalidateAll. Adding the DataBindingComponent and ViewDataBinding imports is also required.

The fragile part is the index-to-view mapping. If the layout's ids or order change, the casts fail at inflation. A test should inflate the real layout and check that each field is non-null and of the right type. It should also check that the root's tag is cleared after construction.